The business presenters each talk to the backend through a different API interface and a different request helper, spread across several old packages. PersonalInfoPresenter should move to the shared common API and request path like the others, so that request handling is consistent.

PersonalInfoPresenter takes an ApiService from the api module and calls getDriversPhoto(type) through the core rx subscribe extension, with an activity and a success lambda. That lambda shows the photo only when the result is non-null, and errors are ignored. The other presenters are moving off their own ApiService variants and their helpers (subscribe, safeSubscribe, request, RequestHelper.request) onto SkioApi and the exec extension from LdcxHttpUtil. This presenter should follow, so every request goes through one path.

I swap the constructor type to SkioApi and replace subscribe with exec, keeping the same arguments and lambdas. I need to check that SkioApi declares getDriversPhoto with the same parameter and return type. I also need to check that exec has an overload taking just an activity and a success callback, and that it still drops errors silently. Whatever builds this presenter has to supply a SkioApi now. A test should pin that a non-null result reaches showDriversPhoto and that a null result calls nothing.